Several Compose layout call sites build their node modifier by calling ComposedModifierKt.materialize(composer, modifier). These should use the modifier-materialization entry point that the current Compose UI expects for layout nodes, so the screens stay consistent with the library.

The map screen content builds a Box by hand. It gets the box measure policy from maybeCachedBoxMeasurePolicy, reads the compound key hash and current composition local map, and then calls ComposedModifierKt.materialize on fillModifier. It then starts a reusable node from the ComposeUiNode constructor. The same pattern repeats across many content classes: fill content, chat, empty state, agent panel, info card, library header, padded content and resource text. Each one still calls materialize where the other layout primitives in the Compose UI library probably go through materializeModifier now. I want every site on the same call.

I will not change the surrounding node setup. I swap the call for materializeModifier with the same composer and modifier arguments, and I leave the key hash, locals and node creation as they are. The change has to reach every call site together, including the several in ChatContent and files not listed here, so I should search the project for any remaining materialize calls. A test should render each screen and check that the modifiers (fill, padding, border) still apply to the created nodes.